The login module's data-binding mapper only knows two layouts, login_options_item and onboarding_imageview_layout. The login activity's layout, activity_login, is not registered with it. So when LoginActivity inflates activity_login through data binding, the mapper does not produce a binding object for it. The activity then has no typed access to its toolbar, which it uses as its action bar, or to the login navigation host. The mapper should recognise activity_login and return its binding, so the activity can be set up through data binding like the module's other layouts.

Today the mapper keeps one int constant per layout, LAYOUT_LOGINOPTIONSITEM = 1 and LAYOUT_ONBOARDINGIMAGEVIEWLAYOUT = 2. It maps R.layout ids to those constants in a SparseIntArray sized 2. It maps the "layout/…_0" root tags to layout ids in LayoutTagMap's HashMap, also sized 2. The view-lookup switch checks the tag and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout. activity_login appears nowhere in this, so it gets no binding. That is the gap.

I'm adding activity_login in every place the mapper already uses, following the existing pattern rather than doing anything special. It gets LAYOUT_ACTIVITYLOGIN = 3. I put it into layoutIds and into tagToLayoutId under "layout/activity_login_0". I add a new switch case that returns a LoginActivityBindingImpl when the tag matches and otherwise throws with "The tag for activity_login is invalid. Received: " plus the tag. The two collection capacities and the class comment go from 2 to 3 so they stay consistent. The activity_login binding classes live in a package named just databinding, and the import has to use that package. LoginActivityBindingImpl has no variables: the root LinearLayout is slot 0, and the toolbar and loginNavigationFragment are found by id in slots 1 and 2. Its setVariable accepting any id is harmless here.

Other pieces still need a look. LoginActivity itself should inflate through LoginActivityBinding. The other switch paths in this mapper, such as any array-of-views lookup or tag lookup, may also need the new layout; I should check them. A test should inflate activity_login, or bind a view tagged "layout/activity_login_0", and confirm that a LoginActivityBindingImpl comes back with a non-null toolbar and navigation host. It should also check that a wrong tag on that layout throws the expected message.